Text items sometimes show at the wrong size. The part measures its text from the scroll pane's total width and height estimates, but the text area only settles those estimates after its own layout. The measurement can therefore use stale values, and the item stays mis-sized until something else forces a relayout. Text items should re-size once the final estimates are known.

When the visual is attached, the part configures the figure's text area so that it applies the text selection. The measurement then reads the scroll pane's totalWidthEstimate and totalHeightEstimate. The text area probably refines those estimates only during its own layout pass, which runs after the measurement, so the first measurement uses provisional values. Nothing ties the part's layout to a later change in the estimates. I want the item to be measured again whenever either estimate changes.

The direct fix is to listen to both estimate properties, which are Double-valued, and call refreshLayout when they change. I register the listeners right after configureArea, in the same attach branch. I guard the call with isActive() so an inactive part does not relayout.

Other things still need a look. Estimates could oscillate between layout passes and cause a feedback loop. The listeners are never removed, so detaching and reattaching could stack up duplicates. A test should pin down that the final item size matches the settled estimates without any external relayout.